Two tests each carry their own copy of the same steps for leaving a screen before the server answers: hold the server's lock, act, press back, check the screen is gone, then wait. That copy should live in one shared place so every such test leaves the same way and stays in step.

In this test, the letter screen is left before its send is answered. Today the test captures the top InsertLetterFragment, takes the lock on server, clicks btnConfirm, presses back, idles the main looper for one second, asserts the fragment is no longer added, and then waits for calls. ScreensTest repeats the same block for a message row. The steps only work because OfficeServer answers under its own lock, and keeping that fact written in two places invites drift.

I plan to move the sequence into ServerTest as a helper that takes the activity and a Runnable for the action that calls the server. There is one difference between the copies. Here the fragment is captured before the click; in ScreensTest it is captured after the click, because the click opens the screen. So the helper should idle the looper after the action and only then read the top fragment. For the letter screen the click opens nothing new, so the top stays the same fragment. Once both call sites use it, this file no longer needs its Duration import. The existing assertions should still hold: the toast text, GridFragment on top, and no leftover NewLetterCache.